The app notification settings presenter no longer compiles, because the app adapter and the Portal notifications API now expose their values through getter methods instead of properties. The presenter has to use these accessors so that the notification settings screen keeps building and working as it does now.

PortalAppNotificationsPresenterImpl reads three values with property syntax: app.appId, app.notificationsConfiguration and Portal.Notifications.notificationsSettings. The interfaces behind them now seem to offer explicit methods (getAppId, getNotificationsConfiguration, getNotificationsSettings), probably declared in a way Kotlin does not map to properties, so the property forms fail. The same switch is being made in CurrentStateProviderImpl and the router code. Calling the methods directly is the smallest fix. Keeping the appId getter means the id is still read from app on every access, as the comment there requires.

Behaviour must not change. Init still logs the app id, loads the configured tags, reads the ids stored in tagsStorage, and shows a tag as unchecked when its idForPusher is stored. A test should pin that mapping for a few tags and for empty storage. Other callers of these accessors elsewhere in the project probably need the same switch and still need a look.